List and grid rows, plus a discount download dialog, register as download observers and are never unregistered. The observer list only grows, and discarded rows and dismissed dialogs keep receiving callbacks and stay referenced. Each observer should be subscribed only while its view is actually on screen.

Today JxGameHolder registers itself with DownloadManager once, when the row is inflated, and nothing unregisters it. The comment explains why registration is not per bind: rows get rebound to other games, so callbacks filter by the game id of the current mData. The cost is that every row ever inflated stays in the manager's list after its adapter or screen is gone. The same pattern holds in the other holders and in DiscountGameDownload.

Adding manual unregister calls in every holder would be fragile, because holders have no reliable teardown hook. Instead I tie the subscription to a view's window attachment, passing the root view to registerObserver so the manager can subscribe on attach and unsubscribe on detach. The id filtering stays as it is. A view detached by recycling is probably resynced on its next bind, which still needs a check. DownloadManagerActivity has its own lifecycle and gets an explicit unregister in onDestroy. Tests should confirm that a detached row gets no callbacks and a reattached one does.